The generated binding classes in the app, including ActivityForgetPinactivityBinding, read the default binding component in their static inflate and bind shortcuts and then discard it, passing null to the full overloads. If a project sets a default DataBindingComponent for custom binding adapters, these shortcuts ignore it. The shortcuts should pass that default through and should rely on the standard data binding library types, not on the unclear b.l types they import now.

Today every shortcut overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns e_2.a to a local of type c_2 and then calls the matching component-taking overload with a literal null. The local is dead, and the comments say so ("read but not passed on"). So anything registered through DataBindingUtil.setDefaultComponent never reaches these bindings when callers use the short forms. The names c_2 and e_2 are unclear, and they tie the classes to something other than the public androidx.databinding API. I am replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and forwarding that value, which is what the shortcuts are meant to do.

I could just delete the dead local and keep passing null. That would settle the unclear imports, but the default component would still be ignored. getDefaultComponent() returns null when nothing has been set, so apps without a default behave as before. The same fix has to go into every generated binding in the project: ActivityPaynetBinding, ActivityPayProTopUpBinding, ActivityOrderHistoryBinding, ActivityPhoneVerificationBinding, FragmentPaynetServicesBinding, and any others still importing b.l. I also need to update the stale comments. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should also check that with no default set, inflation still works and the binding's component stays null.